The armor elements give the local that holds their ArmorMaterial the name "enuma". It is unclear what that means, and it says nothing about what the value is. Each armor class builds one material and hands it to four ItemArmor pieces, so every one of those lines carries the unhelpful name. Please give the local a name that plainly says it is the armor material. Do it for the steel armor element and for the other armor elements that follow the same pattern, so they read alike. Behaviour must not change in any way.

In the steel armor constructor, one ArmorMaterial comes from EnumHelper.addArmorMaterial with the name "STEELARMOR", the texture prefix "cosmocraft:steel", durability factor 50, protection {3, 6, 6, 3}, enchantability 9, a null equip sound and toughness 1.5. That material goes into a local called enuma. Four lambdas then capture it and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0 and the vanilla creative tab. The only problem is readability. It is unclear what "enuma" means, and a reader has to look at its type to see it is the material. Calling it "material" matches the ItemArmor.ArmorMaterial type and what it does.

This is a local-only rename, so I will leave the material name string, the texture prefix and the numbers alone. I could also tidy other things, such as the func_ style calls or the shared render index 0, but those touch behaviour or API use, and here I only want names. The lambdas capture the local, and it stays effectively final after the rename, so the suppliers compile as before. Nothing outside the constructor can see the name, so no other code depends on it.

The same "enuma" local shows up in the pyrite, petalit, poisonium and copper armor elements, and probably in more elements that use this pattern. I will rename it in each so they stay consistent. The poisonium chest piece also builds a "$_dependencies" map inside onArmorTick. I will rename that to "dependencies" in the same pass, since it has the same naming problem. No test should be needed beyond a clean build. Items register under the same registry names, with identical material values and tabs, so a quick check that the four steel pieces still appear and protect as before is enough.